On the earning details screen, the loading spinner sometimes stays on screen after the commission details have loaded. It also gets stacked when the screen is resumed again, for example after returning from the filter screen. The progress dialog should close as soon as a successful response arrives, and no earlier dialog should linger, so users can read and interact with the list.

In onResume the activity assigns a new progress dialog to the `dialog` field via showProgressDialog(this) before calling the API. There are three callApi branches, each with an onResponse for CommissionDetailsModel. In the successful-response path of each, the code goes straight into the try block and parses the body, and I don't see a dismissal ahead of that work. So the spinner can outlive the data. A second problem is resuming while a dialog is still up: the field is overwritten and the old dialog is orphaned and can never be closed.

I'll dismiss `dialog` at the top of each `isSuccessful()` branch, before the try. That way it closes even if parsing throws, for example when body is null. In onResume I'll dismiss any existing dialog, guarded by a null check, before creating the new one. I'm not changing the unsuccessful or onFailure paths here, but I should check that they dismiss too. A test should pin down two things: after a successful response of each filter kind, no dialog is showing, and after resuming twice in a row, only one dialog exists.